The recurrence parser's end-rule handling compares the rule's end type against the bare integers 2 and 1, which hides whether each branch is about a count or an until date. It should read by name and match how the recurrence rule expresses end types.

Right now applyEndRule sets the end type from a parsed attribute. It then reads a count when getEndType() equals 2 and an until date when it equals 1. Nothing says that 2 means "count" and 1 means "until", so a reader has to cross-reference another file to check the branches. Code that reads end types is being moved to named EndType values in the same sweep, so RecurrenceRule's buildCountPart and buildUntilPart will compare against EndType.Count and EndType.Until. The parser should use the same names so both sides obviously agree.

I'll swap the literals for EndType.Count and EndType.Until and change nothing else. The attribute reads and the parseEndType call stay as they are. The names must map to exactly the old values, Count to 2 and Until to 1, or behaviour shifts silently. A test should parse a count-ended rule and an until-ended rule and check that only the matching field is set.